The second withdraw step still looks up its pay endpoints through the `getPayUrls()` accessor. It sends the balance and allowance checks with the old quiet encrypted send. The rest of the pay code (withdraw step one, recharge, bind-card and transfer records) is moving to direct pay URL fields and the quiet send used there. Step two should follow the same convention so that all withdraw requests resolve and send the same way. The send-code and submit requests must still be sent exactly as they are now.

Right now `WithdrawStep2ApiImpl` makes four calls. The trace-code request and the withdraw operation go through `postRequest` with `ApiUrls.PayUrls.getPayUrls().hgWithdrawTraceCode` and `hgWithdrawOperation`. The balance and allowance checks go through `postEncryptedQuiet` with `getPayUrls().hgAccountBalance` and `hgWithdrawCheck`. Other callers are switching to the `ApiUrls.PayUrls.<field>` form and to `postPlainEncryptedQuiet`, and some model classes already used the direct field form. Step two is probably left as the odd one out, with the accessor and the old send method. That keeps two paths to the same URLs and two quiet-send variants.

I'm keeping the split between plain and encrypted sends exactly as it is. The submit call carries a comment that changing its mode changes what the server receives, so `hgWithdrawTraceCode` and `hgWithdrawOperation` only lose the accessor and stay on `postRequest`. The two quiet calls move to `postPlainEncryptedQuiet`. I'm not moving the plain calls to an encrypted variant, even though the other methods might suggest it. The class Javadoc names the quiet method, so it needs updating too. The comment on the balance call only says "quiet encrypted send", so it still holds.

`hgWithdrawCheck` is also used in step one and its model, so the allowance check should end up identical across them. I still need to confirm that every `getPayUrls()` reference in the project is gone before any cleanup of that accessor. A test should pin down, for each of the four methods, the URL the request goes to, which send method it uses and the request keys. The balance and allowance checks should send "xnToken" and "type".